The list adapters still wrap findViewById results in explicit casts such as (TextView) or (RoundedImageView), even though the call already returns the needed view type. These casts are redundant noise and raise lint warnings. They should go, with no change in behaviour.

In MessageAdapter's getView, when a row is first inflated, each ViewHolder field is filled by calling findViewById on convertView and casting the result to TextView, ImageView or RoundedImageView. With the generic findViewById signature, the return type is inferred from the field being assigned, so the cast adds nothing. Some nearby code already relies on inference, such as headerImage in ExpandableListAdapter and the drag handle in DslvListAdapter. The explicit casts are just leftover inconsistency.

I'll drop the casts and keep the assignments and IDs exactly as they are, and do the same sweep in ExpandableListAdapter, DslvListAdapter, ExpenseAdapter and MessageDetailsAdapter. This probably relies on the project compiling against an SDK where findViewById is generic, which still needs a check in the build config. Runtime behaviour stays identical: a wrong view type still fails with a ClassCastException at the assignment. No new tests are needed beyond a clean build and the existing list screens rendering as before.